The test helper that starts MainActivity hands back only the activity instance, so a test cannot drive the activity's lifecycle afterwards. The updater tests need that control, and the existing tests should keep working once they unwrap the activity themselves.

Today WebViewHost.startMainActivity sets a fake WebView package with ShadowWebView, then builds MainActivity through Robolectric, runs setup so it is created, started, resumed and visible, and returns get(). The ActivityController is thrown away. The new updater tests probably need it so they can move the activity through later lifecycle steps, such as pausing and resuming around the permission screen. Actualizador keeps its state in statics that outlive a test, so the tests must be able to steer the activity.

I would rather return ActivityController<MainActivity> than add a second helper. That keeps one place that sets up the WebView package. The cost is that MainActivityTest and WebPageTest now call .get() on the result. That is a small, mechanical edit. The controller import is added to WebViewHost. Existing tests should pass unchanged in behaviour, and the new ActualizadorTest checks that the returned controller gives a working bridge and application.